After feedback is sent successfully, the form does not come back clean for a second message. The cleared email field can still show a validation error, and the topic spinner does not return to the prompt entry. Users should get an empty, error-free form with the topic back at the prompt.

On success, FeedbackFragment sets isResetFlow to true, clears topicSelected to an empty string, clears email and comments, and then sets isResetFlow back to false. The bindings probably write those cleared values to the views only on a later frame. By then the reset flag is off again, so the email validator sees an empty field and shows its error. An empty topicSelected also probably matches no entry in the spinner, so the spinner does not go back to the prompt. I will set topicSelected to feedbackTopicsList[0] and call binding.executePendingBindings() before clearing the flag. That makes the views update while the flag is still set. Toggling the flag later would instead mean guessing at binding timing.

The existing StartTest case submits with topic index 1. I will extend it: wait until viewModel.email is empty, then idle the main looper for 2 seconds. After that, the etEmail FormEditText's errorMessageView must be GONE, and spinnerTopic's selected item must equal feedback_topics_arrays[0]. A second save must still succeed.